The OTP validation presenter's response handling is hard to read and maintain. It reads the server reply and opens the stored login-details preferences through types and single-letter methods whose purpose is unclear. We want this code, and the matching spots elsewhere in the app, to use plainly named JSON and preference-builder APIs with the same behaviour, so the login flow can be understood and changed with confidence.

Today, on a 200 response, the presenter builds an org.a.c_2 from the body string and calls k("ValidateOTPResult") to get the result. If the result starts with "Error:" it is shown as is; otherwise it is decoded and parsed. After that, it builds the "KeyLoginDetails" preferences through a b.a.a.a.a.b_2 chain of a(...)/b(...) calls and stores UserSessionID and DeviceTypeList. I read k as a string getter. In the builder chain I read the context, key and value encryption both set to true, the name, the password from util.getPrefsKey, and then a build step. So I am mapping them to org.json.JSONObject.getString and to SecurePreferencesBuilder's withContext, withKeyEncryption, withValueEncryption, withName, withPassword and build.

Keeping the same name, flags and password matters most. A mismatch would open a different store, or leave earlier saved data unreadable. The same mapping is needed in the agent submit presenter, the money transfer screen and the fingerprint login, so every caller agrees. A test should feed both an "Error:"-prefixed and an encoded ValidateOTPResult. It should also check that values written under "KeyLoginDetails" here can be read back by the other screens. The behaviour when the key is missing is probably an exception from getString, and that still needs a look.